The restaurant menu screen misbehaves in several ways. The share icon always appears, so it cannot be switched off remotely. The "home fulfillment not selected" prompt fires whenever the cart's delivery type differs from the home choice, even when the restaurant offers the home type, and it never says why. Menu search returns one flat run of items with no category headings. Menu deep links ignore the fulfillment type they carry. The menu should show the share icon only when the remote feature flag allows it, and should prompt, with an explanation, only when the restaurant cannot offer the home type. Search results should be grouped under category headers, and a deep link's order type should be respected.

Today `shouldShowShareSheetIcon` is a lazy value that is hard-coded to true. The share icon is therefore on for every user. I want it to read the boolean variant "share-sheet-on-menu" from `LaunchDarklyUtil.FeatureFlag`. The value stays lazy, so it is read once per view model, and that matches how the other per-screen settings here behave. A test should check that the icon is hidden when the variant is false.

`checkIfFulfillmentMatchesHome` subscribes to `selectedFulfillmentType` on `localPreferencesRepository`. It posts `DISPLAY_HOME_FULFILLMENT_NOT_SELECTED` whenever the emitted type differs from `shoppingCart.orderOptions.selectedDeliveryType`. That condition is too broad. A restaurant that supports the home type still interrupts the user, and nothing explains the prompt. I plan to read through `getSelectedFulfillmentType()`, which hands back a result wrapper. I unwrap it with `valueOrNull()`, and if the read failed or came back empty I return without changing any state. Asking the user about a value we could not read would be worse than saying nothing. The prompt should then fire only when the types differ and `restaurant.state.availability` does not contain the home type. I also pass a `modalMessage` built from `R.string.unable_to_use_default_fulfillment` with the fulfillment type filled in. That string resource probably has to be added, and whoever renders `RestaurantMenuStateVMData` needs a look to confirm it shows `modalMessage` for this state. Tests should cover four cases: matching types, differing types the restaurant offers, differing types it lacks, and an empty or failed read.

The search pipeline currently maps the use case result with `valueOrNull().orEmpty()`, so categories are lost. I want a flattened list where each category becomes a header, built by `convertToCNListNavModel`, followed by its items, built by `convertCNListMenuItemModel`, in map order. For example, {A: [x, y], B: [z]} becomes [A, x, y, B, z]. The list element type is `CNLazyListItem`, which lets headers and items live in one list. The new mapping treats the emission as the map itself, so `searchMenuUseCase` probably returns that map directly now, and its signature should be confirmed. There are edge cases to watch. A category with no matches would still produce a lone header. `mapKeys` would collapse two categories whose converted headers compare equal. Order follows the map's iteration order, so the use case should keep an ordered map. An empty map still yields an empty list, as before. A test should pin the exact interleaving.

In the order-again block, the first carousel item no longer needs the `CNMenuItemOrderAgainCardModel` cast to reach `data.menuItemUI.categoryId`, since the items now appear to be typed. `CNListHeaderModel` is also given `data = Unit`, which suggests its constructor now wants that argument. Both look like follow-ups to library model changes, and I should compile against them rather than guess.

`mergeSimilarItemsIntoOne` becomes an extension call on `shoppingCart`. Its behaviour should be unchanged, and the merge still runs before the cart is saved.

In the deep link success path, the restaurant, cart and `deepLinkData` are stored, but nothing tells the screen which order type the link asked for. After those assignments I will post `NAVIGATE_ORDER_TYPE` with `preferredFulfilmentType` set to `data.fulfillmentType`, because that type comes from the link and not from the cart. The observer has to handle this state. A test should check that a deep link with a given fulfillment type emits exactly that state and type.